The snapshot repository space structure decodes and exposes a size value, read from the first four bytes of the buffer, that nothing in the project appears to use. Dead fields and getters like this clutter the storage library and suggest data is meaningful when it is not. Drop the unused size so the class carries only the hole count and the recoverable hole entries.

Today the constructor of MR_LD_SNAPSHOT_REPOSITORY_SPACE assembles an int from bytes off through off+3 in little-endian order, stores it in size, and offers getSize(). It then reads numHoles from off+4. It also sizes recoverableholeInfo to the smaller of the unsigned hole count and the number of entries that fit after the 8-byte header. Finally it rewrites numHoles to the count actually read. I believe getSize() has no callers, so I plan to remove both the field and the accessor rather than keep it around or mark it deprecated. I still need to search the whole project, including any reflection or serialization use, to confirm that nothing calls it.

Removing it must not move any offsets. numHoles stays at off+4, and the hole entries still start after the 8-byte header, since the fit computation subtracts 8. The truncation of numHoles to the array length is unchanged. A test should cover a buffer that holds fewer entries than its declared count. It should check that getNumHoles() matches the array length and that each entry decodes as before.